When the dynamic-IP option is enabled, the app reads the back-office address over FTP, but syncing still goes to the configured static service address. Sync should use the FTP-read address whenever dynamic IP is turned on; otherwise the setting has no effect on syncing.

Today the SyncModule constructor always builds wcf_url from the "serviceAddr" parameter. If it lacks "http", the constructor adds the "http://" prefix and a trailing slash. FinaActivity already stores the FTP-read address in "dynamicIP", and the test confirms it holds "127.0.0.1:8080", but SyncModule never reads it. I'll choose the parameter name from "isDynamicIP": when it equals "1", use "dynamicIP", otherwise "serviceAddr". I won't have callers pass a URL in. This keeps the single construction point, and the existing http-prefix normalization still applies to the dynamic value, which is a bare host:port. It probably relies on GetParamValue returning a non-null string for "isDynamicIP", which still needs checking.

In PreferencesTest, right after FinaActivity comes up with the dynamic address, I'll start a BackOfficeServer on 8080 with the stub data. Then I assert that SyncProducts succeeds against it, stopping the server in a finally block. Success there pins down that sync really goes to the FTP-read address.